The oil cauldron keeps boiling after its heat source is gone, unless that source is swapped for air or an unlit campfire. A player can place stone or any other block under it and it stays boiling. Boiling should stop whenever the cauldron is not sitting on a lit campfire. Separately, loading saved data without an item should leave the cauldron empty, not keep a stale item.

Right now the tick logic clears BOILING only when the block below is an unlit campfire or air. Anything else, such as stone or a furnace, leaves the cauldron boiling forever. The check lists the bad cases when it should require the one good case. I'll flip it so BOILING is cleared unless the block below is a lit campfire. That covers every other block without listing them. The comment already says this happens whether or not an item is inside, so the clearing stays independent of the item. It still uses setBlock followed by sendBlockUpdated.

The load path has a related gap. saveAdditional writes "itemStack" only when the stack is non-empty. But loadAdditional assigns the field only when the key is present, so an absent key keeps whatever was in memory. When a block entity reloads onto an existing instance, an emptied cauldron can come back holding its old item. I'll make the absent case set ItemStack.EMPTY and fix the comment to match.

The kitchen test should pin the boiling fix. After the fries are taken out, it places stone under the cauldron, ticks once, and asserts BOILING is false. A test for the load path would also be worth adding.